The neumorphism views, such as the clock, stopwatch and timer, cannot be created from code or inflated from XML layouts with the usual View constructors. The shared base view declares no constructors at all. Each view should be buildable the standard Android way, with a default style applied, so the views can be used in layouts.

BaseView extends View but declares no constructors. A subclass therefore has no way to pass a Context, AttributeSet, defStyleAttr or defStyleRes up to View. The clock views work around this with their own context fields, context2 in ClockView and context3 in StopwatchView. In the file I am editing, I only need to add the four standard constructors, each forwarding straight to the matching super constructor. BaseView does no work of its own in them. The subclasses then chain from fewer to more arguments and supply their default style: BaseClockView uses NeumorphismTimer, ClockView uses NeumorphismClock and StopwatchView uses NeumorphismStopwatch.

The tricky part is that BaseClockView's constructor calls setStyle, which is overridden. That override runs before the subclass fields are initialised. So ClockView and StopwatchView have to use getContext() instead of their own context fields. ClockView's styleMap is also still unset when the constructor's setStyle runs, so that path probably needs a look when style mapping is enabled. I am also moving DisplayUtils calls to ViewUtils in the subclasses. A test should inflate each view from XML and from code and check that the default style is applied.